When a client date category is edited while price categories are in use, saving overwrites its discount, its days-before value and its days-after value with whatever the plain discount fields hold. Often those fields are blank, so the values end up as 0. Saving in that mode should keep the stored discount settings as they were, so that unrelated edits to the category do not wipe them out.

The save routine copies each form field into currentEntity, cast to ClientDateCategory. For discount, discountDateBefore and discountDateAfter it runs the text of discountEditText, discountBeforeEdit and discountAfterEdit through GUIUtils.safeParse with a fallback of 0. When usePriceCategories is true, those plain discount inputs are probably hidden or not filled in, because discounts are then handled another way. Even so, they are read on every save. An empty or stale field therefore silently replaces the saved values. Usually that means they become 0.

My fix is to wrap those three assignments in a check on !usePriceCategories. In price-category mode the entity keeps whatever discount values it already had. I prefer this to filling the hidden fields with the current values, which would still depend on the field state being right. I also prefer it to changing the safeParse fallback, which would touch every field that uses it. All other fields, including the notify and SMS days, the message template and the dates, are still saved in both modes.

I still need to check how the edits are shown or hidden in each mode. A test should save with usePriceCategories on and the discount fields empty, and confirm the three stored values do not change. With the flag off, it should confirm the typed values are stored as before.